The pet moves wrongly. After a hunt it respawns below the bottom edge of the screen. When it walks left or up toward a target, it doesn't recognise that it has arrived and overshoots or jitters past the point. It should stay on screen and stop cleanly at its target from any direction.

When hunting ends, the respawn in Pet sets y to device.getHeight(). That puts the sprite's top edge at the screen's bottom, so the pet is drawn entirely off screen. Subtracting the pet's height, via getHeight(), puts its bottom edge on the screen edge, which I think is the intent. The arrival checks in verif_X and the y test have a sign error. When x > focusX the pet moves toward smaller values, yet the code tests x + speed <= focusX. That can never hold while x is above the target, so the "within one step" clause is dead. The pet only stops on an exact match and otherwise steps past. The fix is to test x - speed, and the same for y. The alternative would be to rely on exact equality, but that breaks whenever the distance isn't a multiple of speed.

A test should cover approaching from above and from below with a distance that isn't a multiple of speed, and check that the pet stops. Another should check that after hunting, y plus the height equals the device height. Similar width/height mix-ups have turned up elsewhere, so the other axis math probably needs a look too.